The list submit handler for the phrase screen no longer compiles. The diffable-item interface and the generated view binding it relies on have been renamed or moved, and the RecyclerView field on the binding has a new name. The handler should build against the current types and still show, hide and submit the list as it does now.

Right now ListSubmitHandler imports DiffableItem from app.list and ActivityPhaseBinding from app.ui.binding. It casts activity.binding to that type and reads rvList. The shared item interface now lives in app.adapter, and the binding for this screen is MainPageBinding, which exposes the RecyclerView as recyclerView. The sibling observers and items are moving to the same package and the new areItemsTheSame and areContentsTheSame names, so this file has to follow or the module won't build. I'll import MainPageBinding under the alias ActivityPhaseBinding, which keeps the cast readable and the edit small. A full rename would touch more lines for no change in behaviour.

The logic stays the same. An empty list sets the RecyclerView to GONE and is still passed to submitList so old rows clear, and a non-empty one sets it VISIBLE. A test should check both visibility states and that submitList gets the list each time. It should also confirm that PhaseActivity's binding really is a MainPageBinding, because the cast would probably fail at runtime otherwise.